In the history list adapter, the flag-binding code in onBindViewHolder is hard to follow. The variable named firstAsset holds the second flag's name and ends up on the secondFlag view, and the reverse holds for the other variable. Each row does show the right flags, but only because the names are crossed twice, and a comment has to explain that. The text-dialog method also takes a parameter called sw whose meaning is unclear. I want the code to read plainly, with exactly the same behaviour on screen.

Right now onBindViewHolder builds firstAsset from getSecondFlag() and resolves it to firstId. It builds secondAsset from getFirstFlag() and resolves it to secondId. Then it sets holder.firstFlag to secondId and holder.secondFlag to firstId. The two swaps cancel, so firstFlag gets the first flag's drawable and secondFlag gets the second's. The result is correct, but anyone reading it has to trace both swaps, and the existing comment is there partly to warn about that. I'll rename so that firstAsset and firstId come from getFirstFlag() and go to firstFlag, and the same for second. That keeps the resolved resources identical. I'm not putting the swap in the data model or the layout, because the output is already right and only the naming misleads. The getIdentifier-returns-0 behaviour for a missing drawable stays, and I'll keep that part of the comment.

In showTextDialog I'll rename sw to source and say in the doc comment what 1 and 2 mean: the word and the meaning. Both branches still set the same text, and any other value still leaves the layout's default. Callers pass the value by position, so renaming the parameter changes no call sites. I'll also drop the redundant TextView cast on findViewById. That relies on the generic findViewById in newer APIs, so I should check that the project's compile setup supports it.

A test should bind a row whose firstFlag and secondFlag name different drawables. It should assert that the firstFlag ImageView shows the first flag's drawable and the secondFlag view shows the second's. That pins down the unchanged behaviour so a later edit can't bring back a real swap.